The grid layout views (Layout842View and its siblings such as Layout83View, Layout841View and Layout843View) override the base LayoutView's cell-building hook and pass the base class's item callback to every tile. The base class's hook and its shared callback field are being given clearer, more general names. Every subclass needs to follow so the project compiles again and each subclass keeps overriding the real hook. The geometry of each layout must not change: tile sizes, positions, scale type, border percentages and callback wiring all stay exactly as they are now.

Right now Layout842View overrides a protected `buildCells()` from LayoutView. In it I derive `width` and `height` from the view's `x` and `y` using the 0.28 fraction. Then, tile by tile, I create a `CommonItemView`, set its scale type to `ImageView.ScaleType.MATRIX`, give it `FrameLayout.LayoutParams`, and attach `itemCallback`. Each tile is placed with `setX`/`setY` and given its border percentages. The offsets are fixed expressions like `(int) (x * 0.28f)` and `(int) (y * 0.28f) + (y - 2 * (int) (y * 0.28f))`, and the javadoc explains how the left and right border percents pair up.

The need is a naming one. In the base class the hook becomes `layoutItems()` and the shared field becomes `callback`, which describes what they are more plainly. That breaks every subclass in two ways. The `@Override` on `buildCells()` no longer matches a parent method, and every `setCallback(itemCallback)` refers to a field that is gone. So this class and the other Layout*View subclasses, including Layout83View, Layout841View and Layout843View and probably more I still need to check, all need the same two mechanical edits.

I could keep the old names alive in the base class instead. A `buildCells()` that forwards to the new hook, or an `itemCallback` alias, would leave the subclasses untouched, but it would mean two names for one concept and an open question about which one to override. Renaming straight through is cleaner. The existing `@Override` annotation also works in my favour. If I miss a subclass, it fails to compile rather than silently leaving its grid empty because the base never calls the stale method. That is the main reason I keep the annotation and do a hard rename rather than a soft one.

Nothing about the arithmetic changes. I must not touch the width and height reassignments or the integer truncation. That includes the second-column offset `(int) (x * 0.28f) + width` and the comment noting that `width` is one third of the shared span at that point. Those rely on the order in which `width` is reassigned, so the edit must stay limited to the method name and the callback reference. The border-percent comments in the javadoc stay accurate, since they describe geometry, not names.

Beyond the subclasses, I need to check the base LayoutView itself, and anything that calls the hook from outside or reads the old field directly. That could be the code that wires the callback into the view, or a test helper. A search for `buildCells` and `itemCallback` across the project should come back empty once I'm done.

A test should pin behaviour, not names. For a fixed `x` and `y` on each layout view, it should check the number of `CommonItemView` children and each child's X/Y position and LayoutParams size. It should also check the left, right, top and bottom border percents and that each child carries the same callback instance set on the parent view. Running it against a couple of sizes where the integer truncation bites, such as odd dimensions, would confirm the rename left the geometry identical.